The medicine reminder screen's data access is hard to read and does not line up with the data model. Its Realm queries and transactions are written through short method names whose meaning is unclear, such as P0, c, d, e, l, m, u, W and D0. They filter on field names like "isDeleted", "memberCode" and "isReminderEnabled", which probably do not match what the model classes declare. As a result, loading reminders, the startup lookup that gates the add-medicine prompt, and the default Customer entry may fail or return wrong rows. The screen should query and write through the standard Realm API, using the model's real field names.

Right now the fragment builds every Realm query through opaque calls. realm.P0 starts a query, c/d/e appear to be equality filters for different value types, u sorts, l collects all results and m takes the first. Realm.W runs a transaction, D0 stores an object, and a bare l() is cast to DashboardActivity in bindViews. The string field names passed in ("isDeleted", "memberCode", "dependentCode", "isReminderEnabled") probably do not exist on BillingRecord, Customer or ServiceRecord. Realm rejects unknown field names at query time, so loadAllReminders and loadTodayReminders, the BillingRecord lookup and the Customer count are probably all broken or brittle.

My plan is to rewrite these calls with the ordinary Realm vocabulary. That means where, equalTo, sort, findAll, findFirst, executeTransaction and insertOrUpdate, plus getActivity() in bindViews. I will map each filter onto the field the model actually declares. For ServiceRecord that is "required" false, "serviceName" equal to the member code as a string, and "active" for both the enabled filter and the descending sort. For Customer it is "label" as a string and "age" as the raw memberCode. For BillingRecord it is "approved" false and "code". I am choosing the plain API over a helper layer because FamilyDashboardFragment and MedicineReminderFragment are getting the same treatment, and a shared wrapper would just reintroduce names a reader has to look up.

The edge cases are mostly about types and emptiness. equalTo is overloaded, so the value type has to match the declared field type. "label" and "serviceName" get String.valueOf(memberCode), while "age" and "code" get the number directly. If either pairing is wrong, Realm throws rather than matching nothing. findFirst returns null when no BillingRecord matches, and that null is what allows the prompt. The prompt is still also gated by AppConfig.promptAddMedicine. The default Customer is written only when the count inside the transaction is zero, so reopening the screen must not create duplicates. The null check before setStreet stays in place. It now reads memberInfo.profilePicture, the same as in FamilyDashboardFragment, but I want to look again at whether that field really belongs in setStreet.

Other places use the same idiom and need the same pass. FamilyDashboardFragment and MedicineReminderFragment change alongside this one. FamilyAdapter gets new queries and Realm.getDefaultInstance(), but it still calls realm.W in deleteDependent, which needs a look. Its isNameInUse check now receives the member code, so its callers and the record comparisons inside it should be checked too. Any remaining P0 or l() usages elsewhere in the project should be hunted down.

A test should seed Realm with ServiceRecords for the current member, some with required true and some with active false, plus records belonging to a different serviceName. It should then assert that loadAllReminders returns only required-false rows for this member, ordered with active ones first. It should also assert that loadTodayReminders returns only active, required-false rows. Another test should run the Customer setup twice and confirm exactly one matching Customer exists. A last one should confirm the BillingRecord lookup yields null when no unapproved record with the member's code exists.